The recruit message list is rebuilt from rooms query results that may arrive off the main thread, yet it is cleared and refilled right there while the adapter is notified later on the UI thread. The shown list should change only on the main thread, so the screen never draws a half-built or inconsistent list.

Right now bindRooms in MessageRecruitListActivity calls messages.clear() and then messages.add(r) for each MessageRoom on whatever thread the query result comes in on. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The existing comment already says the result may not arrive on the main thread. So the list the adapter reads from can be empty or partly filled while the UI thread is drawing, and the adapter's count and its contents can disagree until the notify runs.

I build the MessageList rows into a local list first. Then, inside the same runOnUiThread Runnable, I clear messages, add all the rows at once, and notify. I keep the mapping logic as it is, including the sender uid choice. I don't add a lock, because the adapter only reads on the main thread anyway. MessageRoomActivity's paging gets the same treatment. A test should put a list that records off-main-thread adds into messages and check that, after a rooms result delivered on a background thread, nothing was added off the main thread.